The card wallet screen builds its list adapter inline as a bare, empty adapter. The screen's callback class already describes the real setup: one layout per card type, child-click buttons and load-more paging. It is written against the old adapter, though, and the screen never uses it. The wallet screens are moving to the new list adapter and request signatures. The card wallet list should show every card type with its layout, react to the use and customer-service buttons, page on scroll, and keep tab-switch behaviour the same, while building against the new APIs.

Today MyCardWalletActivity makes its adapter as QuickBindAdapter(listOf()), with no bind types, no item binder, no child-click ids and no load-more listener. MyCardWalletAction's case 1 builds the configured adapter, with a layout per card type, ItemBinder, ClickHandler and a load-more listener that hands in case 2, but it uses the old adapter with short, unclear method names. The goal is to make that case the single place where the list is set up, written against BindingListAdapter, and to have the activity take its adapter from there. Because invoke is a when expression over several actions, its result is not typed as the adapter, so the activity has to cast it to BindingListAdapter. Keeping the adapter a lazy property means it is built on first use, when the activity is already in place.

The load-more branch, case 2, reads the activity's page and viewModel and launches the next page itself. For that to work, page, hasMore and loadData can no longer be private, and neither can the adapter. I would rather widen visibility than copy the paging logic into the action class, because loadData's doc is the contract: clear the list, restart at page 1, and send nothing when badgeCount is not 1, 2 or 3, null included. That rule has to stay in one place.

The tab clicks currently set viewModel.status to TYPE_ALL, 1 or 2 and call loadData, and the table clicks set whatBtnClick to 0, 1 or 2. I want these handled by the same callback class, as MyGoldCoinsActivity is being changed to do, using action keys 3 to 8. I still need to check that MyCardWalletAction has cases 3 through 8. Cases 3 to 5 should set the status and then call loadData, and cases 6 to 8 should set whatBtnClick. If any case is missing or in the wrong order, a tab would quietly do the wrong thing, and the compiler will not catch that.

The request classes change signature. TryCardListRequestLambda and SendCoinsCouponReq no longer take the trailing null argument. GeneralChatCardListRequest now probably has to be wrapped in a lambda that calls send() before launchRequest will accept it. The same page + 1 calls in case 2 need the same treatment so that the first page and later pages go through the same path.

The LiveData observers also change. The MyCardWalletListHandler instances are probably no longer Observers in their own right, so each one is wrapped in an Observer<Any?> that invokes the handler with the value, and each keeps its own int key: 1, 2, 3 and 0. The doc comment warns that these ints are not in order, so I keep the pairing exactly as it is. loadData still calls adapter.reset(), so BindingListAdapter has to offer reset(). That needs a look. The gold coins screen gets the same migration at the same time, so both screens stay consistent.

A test should check several things. Each tab sets status to 0, 1 or 2 and reloads from page 1 with an empty list. Load-more asks for page + 1 of the selected card type. Each card type binds to its own layout. The use and customer-service buttons reach ClickHandler. A null or unknown badgeCount sends no request.